When a limit is translated manually through a row_number() window, the resulting expression carries the wrong type: it takes the whole input row's struct type instead of a scalar row count. That breaks type checks and any later filtering on the row number. The row number should be typed as an integer count.

In ManualLimitTranslator the row_number() expression is built with makeOver, and the type passed is rb.peek().getRowType(), which is the record type of whatever relation is on top of the builder. ROW_NUMBER yields one numeric value per row, so giving it a multi-field struct type is just wrong. Any projection that exposes it, or a comparison against the limit and offset bounds, will probably fail validation or produce a mismatched plan.

I'll build the type from the builder's type factory as a SqlTypeName BIGINT. BIGINT matches Calcite's standard return type for ROW_NUMBER, and it avoids deriving the type from the input row at all. That needs the SqlTypeName import and nothing else. A test should translate a limit or offset query and check that the row-number column in the plan is BIGINT. It should also check that the filter comparing it to the bounds validates, whatever the input row's shape.